On the car sales detail screen, tapping the share button or the sale record entry before the car's detail data has loaded can crash the app. Until the data is available, those taps should do nothing, so an early tap no longer takes the user out of the app.

Right now the click handler for R.id.ll_sale_record builds an Intent for SaleRecordActivity, and the share case calls SharePopwindow(). Both probably read fields from mCarSalesDetailRsp, which is only set once the detail request returns. If the user taps early, or the request fails, that field is still null and the app crashes with a null pointer. I'm not disabling the views or tracking a separate loaded flag. The simplest fix is a null check on mCarSalesDetailRsp at the point of use. For sale record, the check goes in the switch case itself and breaks out. For share, it goes at the top of SharePopwindow() and returns, so any other caller of that method is covered too.

The tap is simply ignored, with no toast. Other handlers that touch mCarSalesDetailRsp still need a look for the same gap. A test should click both entries before the response arrives and check that nothing crashes and no activity or popup opens, then click again after loading and check normal behaviour.